The widget's model and base view classes now expose their data as Kotlin properties, not Java-style getter methods. The connected-state view for the Crobat earbuds still calls the old getters, such as getUiModel(), getCellRadio() and getWidgetId(), so it no longer lines up with the classes it uses and probably does not build. The view should read the same values through the current accessors and behave exactly as before: the same image sizes and margins, battery text, charging icon, connect animation and click intent. Otherwise the widget cannot ship.

Today the connect view reads everything through getter calls. It gets the scale factor from getCellRadio() and the model from getUiModel(), then takes the image from getIotDevice()?.getRightImage() and the stereo battery and charging flag from getBatteryStereo() and isStereoCharging(). The intent extras come from getDeviceAddress() and getModelId(). The animation gate uses getNeedDisconnectToConnectAnimal() together with getIotDevice(), and the PendingIntent request code uses getWidgetId(). These are Kotlin-from-Java accessor forms. The sibling views are moving to uiModel.batteryStereo, uiModel.deviceAddress, uiModel.widgetId and similar, so the model and the base view are probably Kotlin classes with properties now. That makes the explicit get calls here the mismatch.

The fix is to switch each call to its property form: cellRadio, uiModel, uiModel.iotDevice, uiModel.isStereoCharging, uiModel.batteryStereo, uiModel.deviceAddress, uiModel.modelId, needDisconnectToConnectAnimal, iotDevice, options and widgetId. getRightImage() stays a method call on the device, because only the model's and base view's accessors change shape. And I must not assume every model member became a property. In the disconnect view the change runs the other way, with isConnecting turning into isConnecting(). On the info classes, the battery view goes from property assignment to setMarginTop, setLayoutWidth, setVisibility and setText. This file already uses those set calls, so I leave the ImageInfo, ViewGroupInfo and TextViewInfo calls alone.

I could keep the getters by adding Java-style getter functions to the model. That would clash with Kotlin's generated property accessors, and it would pull against the direction every other view is taking, so I go with plain property access.

Behaviour has to stay identical, so I check the edges. The image still falls back to resource id 0 when the device or its image is missing, through the same ?. and ?: chain. The charging icon is still only ever made visible, never hidden, so it keeps the layout's default when not charging. The battery text is still the stereo value followed by "%". For the animation, the null check on iotDevice sits in the same condition as the call. Because iotDevice is read as a member property, Kotlin may not smart-cast it, so I keep the !! rather than dropping it. If the property were ever mutable between the check and the use, that would be a pre-existing race, and this change leaves it as is. The intent flags, extras, route values and the 201326592 PendingIntent flags stay as they are.

Other code has to move in step. ElekidNoiseView, NothingWidgetEarConnectView, NothingWidgetBatteryView and NothingWidgetEarDisconnectView all need their accessor usage aligned. Any remaining view that still calls getUiModel() or getCellRadio() needs a look too, probably by a project-wide search for those getter names once the model change lands. NothingWidgetConnectStatusAnimal takes the item view info, model, context, device and options. Its constructor signature should still need a check, though I expect it is unchanged.

A test should pin down that the rendered view info matches before and after. That covers the connect image's width, height and top margin at a given cell ratio. It also covers the battery group margin and the text size in pixel units, and the text "45%" for a batteryStereo of 45. The charging icon should be visible when isStereoCharging is true and left unchanged when it is false. The image resource should be 0 with no device. The click PendingIntent should use widgetId as its request code and carry deviceAddress and modelId as the GOTO_HOME extras. The animation should attach only when needDisconnectToConnectAnimal is true and a device is present.